In the waybill handling activity, two spots use single-use local variables where no name is needed: a toast that warns the waybill information is incomplete, and a message posted to the error handler when the worker thread catches an exception. This is extra noise to read. Behaviour must stay exactly as it is.

In the handler case that warns of incomplete waybill info, the code dismisses the waiting dialog if it is showing, then builds a Toast into the local toast2 and calls show on it on the next line. In the worker's catch block it gets a Message into message1 from mHandler.obtainMessage(10001, e) and then sends it with mHandler.sendMessage. Neither local is used again, so each can become one chained call. That keeps the same context, text from msg.obj, LENGTH_SHORT duration, what code 10001 and exception payload. Order and threading stay the same.

I could go further and put the dzjsHandler send just above into the same one-line form, or change the odd indentation in the catch block. I'll leave both alone so the change stays small. There is no behaviour change for a test to pin down. It is enough to check that the file still compiles and that a bad waybill still shows the toast.